When a game run ends, the game's activity closes but its separate ":game" process stays alive. The launcher never sees that process end, so its status stays at "stopping" and the next start cannot get a fresh game process. The end of a run should end the process, so the launcher returns to ready and a second start works. Also, while the in-game overlay is not ready yet, touches on the overlay's region should reach the game. Today they can end up in the overlay's own view instead.

In onDestroy, the branch that detaches CefHost also marks the engine stopping and records nativeStop's exit code through AndroidEngineLifecycle. After that, Game just calls super.onDestroy, and the process keeps running. The launcher probably tracks the ":game" process itself, so a live process leaves the run in "stopping". Once the exit code is recorded, I'll end the process with Process.killProcess(Process.myPid()). Doing it before super.onDestroy means the rest of teardown never runs, which is acceptable because the process is going away. Keeping it inside the same branch means an activity that was never started as a game does not kill the process.

For input, dispatchTouchEvent and dispatchGenericMotionEvent hand anything the overlay refuses to super. That walks the whole window, and probably the overlay's Flutter view sits there too. When overlay.dispatchTouch returns false, for example before the overlay is ready, the event can still reach that view. I'll keep the FrameLayout built in onCreate as a field, layer, and send refused events straight to layer.dispatchTouchEvent or layer.dispatchGenericMotionEvent. That layer holds the EngineView and the CEF views. When there is no overlay at all, the code still falls back to super.

Tests should pin both. In GameJobsTest, "engine quit" should report the ":game" process ended, the state should be "ready" with hasRun and lastExitCode 0, and a second startGame should start the engine again with the session token. A touch on the overlay's region before uiReady should reach the engine as a touch and produce no flutter/pointer output. After uiReady, the touches should split between the overlay and the game as before.